ExecutionWaitTokenImpl.waitUntilDone can miss a release. If another thread calls setDone(true) after the first isDone() check but before the waiting thread enters the monitor, the waiter sleeps for the full timeout, or forever, although the token is already done. Waiting should return promptly once the token is done.

waitUntilDone first calls isDone() outside any lock. If that says not done, it enters synchronized(this) and waits, either for the given millis or without limit when millis is negative, or zero since wait(0) also never times out. The gap between that unlocked check and the wait is the problem. setDone(true) probably sets the flag and notifies under the same monitor. If it runs inside that gap, the notify goes out before anyone is waiting, and the waiter then sleeps through it. The fix is the usual one: check the done field again after taking the lock, before waiting. I read the field directly rather than calling isDone() again, so a subclass override is not re-entered. The fast unlocked check stays as a cheap early return.

The test subclasses the token and overrides isDone(). On the first call it reads the state, then starts and joins a thread that calls setDone(true), and returns the stale "not done". waitUntilDone(3000) must then return in well under the timeout. I assert that it takes less than 1500 ms.